Partner routing mishandles two attribution outcomes. When the attribution comes back without a channel id, the events an earlier launch queued for a partner "by attribution" should stay queued, and persisted, until the attribution wait times out. Today they seem to be lost as soon as the flush finishes. When the attribution request fails, the queue should be flushed by each event's strategy right away, not left waiting. Both cases should hold by the time the app's attribution listener hears the result. Partner events should be neither dropped early nor held without need.

In PartnerManager, flushPendingEvents takes a snapshot of pendingEvents under the lock and dispatches it outside the lock. Its comment gives the reason: dispatch can take the same lock again to queue events. On the path that deletes cached data, it then calls EventStorage.saveEventData with null and clears pendingEvents entirely. So any event that dispatch puts back during the flush is wiped, both in memory and on disk. That includes a BY_ATTRIBUTION event re-queued because no usable result is known yet, and anything tracked meanwhile. An attribution that arrives without a channel_id is exactly the case where a conditional event cannot be decided and goes back in the queue. So today it disappears instead of waiting for the timeout.

The fix I want in PartnerManager is for the flush to remove only the snapshot's events, which means the first clone.size() entries of the list. It should persist whatever remains, or null when nothing is left. Clearing the whole list and re-adding the survivors would race with producers. Trimming by the snapshot's length under the same lock keeps it simple, because new events are appended at the end. I also make flushPendingEvents synchronized, so the attribution callback and the timeout cannot interleave two snapshots of the same list. I make attributedResult volatile, because it is written on the callback's thread and read by whoever routes. The attribution parsing also needs to treat a failure as a known outcome and route the queue by each strategy instead of waiting. That part still needs a careful look where parseAttribution and the error path meet.

For the tests, I give the config built by withPartner an attribution listener. It feeds a blocking queue with either the JSONObject or the error code. This gives each test a clear moment to check state: the listener is told after partner routing has handled the result. So when heard.poll returns, the queue and reported list should already reflect the outcome. If that ordering does not hold in the SDK, the assertions will be flaky, so the test comment states it outright.

The first new test queues a BY_ATTRIBUTION ad show and an ALL event. It routes the attribution endpoint through SdkRoutes.attribution, with channel_id removed from ua_data.user_data. Once the listener hears a JSONObject, only "event:level_up" is reported, and EventStorage still holds exactly one event, the conditional one, persisted. After waitFor("flushed on timeout") the queue is empty, and the reported list is unchanged, matching the existing timeout test. This pins the bug: before the fix, storage would be empty right after the attribution.

The second test answers the attribution request with status 1003. The listener should hear 1003, and at that moment the queue is already empty, with only the ALL event reported. It checks that a failure flushes immediately rather than relying on the timeout, and that BY_ATTRIBUTION events are not sent on a failure.

Edge cases I keep in mind: the flush has to cope with a list that is longer than the snapshot, and with the timeout firing after an attribution-triggered flush. Persisting the remainder must not bring back events that were already dispatched on the next initialize. I update the class doc to say that routing happens once the attribution is known, has failed, or its wait has timed out.